Our paging tests check "a failed load-more page comes back on the next load-more" in two different ways. Some use the `copies`/`nextPageAfterAFailure` helpers from the account tests. Others spell the steps out by hand with `loaded`, `loadMoreAfterAFailure` and `waitFor`, or call `server.copies` from the medical package. Test files import these from sibling packages. I want one shared way to seed rows and assert the retried page across every feature's list screens, so a paging regression is tested the same way everywhere.

In the registration tests, `recordsBringTheFailedPageOnTheNextLoadMore` imports `copies` and `nextPageAfterAFailure` from the account package and covers only `MeRegistrationRecordActivity`. A separate `hospitalsLoadMoreAfterAFailureBringsTheSamePage` does the same job by hand for `RegistrationRecordHospitalActivity`. It seeds 10 copies of "hp2" through `server.copies`, sets `AppDiskCache.cityId` to "2701", waits for 10 rows, forces a failure with `loadMoreAfterAFailure` on the refresh view, and waits for 12 items. Examination, insurance, recuperation, physical measurement and medical assistance all repeat this pattern. I could keep the manual style, but that leaves several copies of the wait-fail-wait sequence, so I'll use the helper pair everywhere. That only makes sense if `copies` and `nextPageAfterAFailure` live somewhere common, probably next to the other shared test utilities, and no longer under `account` or `medical`. I need to check where they end up and that the `copies` overload taking a string id exists alongside the one taking a row.

Here I merge the hospital case into the records test. I add the "hp2" seeding and the city id before `loginAs`, then call `nextPageAfterAFailure` on the hospital screen's decor view expecting 12. The cityId must be set before launching, or the hospital list probably won't load the seeded rows. The records expectation stays at 11. The renamed test should pin down both counts: 11 for records and 12 for hospitals.